Some local names in the tab-grouping code of Categorias say nothing about what they hold. One is a boolean called "provavel" ("likely"). Another is a map called "final_". The comparator uses "pu" next to "pq". Together these make the merge and ordering logic hard to follow. The names should describe what each value holds: whether the grouping happens at the four-group level, and the total count per tab. The behaviour must stay exactly the same.

In the merge loop, the boolean `provavel` is true when `dest` equals `g4(raiz)` but not `g6(raiz)`. It decides whether each key's parent is compared by `g4` or by `g6`. So it really means "merge at the four-group level", and `nivelQuatro` says that directly. Further down, `final_` sums the values in `contas` under each final parent from `pai`. That makes it a total per tab, so `porAba` fits. The trailing underscore was only there to get around the reserved word. In the comparator, `pu` stands for `peso(p)` next to `pq` for `peso(q)`, and the mismatch suggests a typo. `pp` pairs it properly.

This is purely a rename. The conditions stay the same: the `!dest.equals(g6(raiz))` test is kept, the comparator still orders by ascending weight and then by descending size, and the anonymous `BiFunction` summing with `Integer.sum` is kept as is. I could rewrite the merge function or the comparator as lambdas, but that would go beyond naming, so I leave them alone. The existing comment about stable sort and the undefined HashMap order still holds, so it stays. `porAba` is captured by the anonymous comparator, so it must stay effectively final. It is never reassigned, so it is. Any test only has to confirm that `plano` and `ordemPlano` come out the same as before for the same `contas` input.